Components decoded from the versioned (new) interface format do not take events, and the hidden-state check reports a separate `enabled` field that nothing meaningfully drives. The state check should reflect each component's hidden flag, and new-format components should take events.

Right now the component class carries a `boolean enabled = true` field. `MapLoader.getFlag` simply returns it, so the flag it reports is always whatever that default says. It does not reflect the hidden flag that the versioned decode path reads. Meanwhile, the new-format branch of the decoder sets `newFormat = true` but never marks the component as handling events. Code keyed on `handlesEvents`, probably MapRegion2, therefore skips these components.

I will drop `enabled` entirely and point `getFlag` at `hidden`, documenting that it is true while the component is hidden. Keeping both fields would leave two sources of truth, and one of them would never be fed by the decoder. In the versioned branch, right after `newFormat = true`, I will set `handlesEvents = true`. Any other readers of `enabled` need a look, since they will no longer compile. A test should decode a new-format component and check two things: `handlesEvents` is true, and `getFlag` tracks the decoded hidden value.